The Hong Kong IPO record history fragment declares its presenter only as a bare generic MvpPresenter. That is looser than what it actually uses, and it does not match the base MVP fragment's typed presenter parameter. It should declare its concrete HKIPORecordPresenter type, so that presenter access is checked at compile time.

HistoryIPOHKChildFragment extends HistoryBaseChildFragment<MvpPresenter<*>>, and createPresenter returns MvpPresenter<*>. The fragment already implements HKIPORecordPresenter.HKIPORecordView, and createPresenter simply returns newPresenter(). So the real presenter is an HKIPORecordPresenter, but the wildcard type hides that. Any caller that wants its methods has to cast, and the class type parameter says less than it could. The base fragment hierarchy takes a presenter type bound by MvpPresenter, so I can pass the concrete class as the type argument.

I am choosing to narrow both the class type argument and the createPresenter return type, rather than casting at the call sites. Narrowing both keeps them consistent, and Kotlin's covariant return on the override allows the narrower return. newPresenter() probably infers its type from the declared return. That inference needs a look to confirm it yields HKIPORecordPresenter. The sibling HistoryIPOChildFragment should get the same treatment with IPOOrderListPresenter. A compile of both fragments is the main check. A test should confirm that createPresenter returns an HKIPORecordPresenter bound to this view.